The "mine" screens and related pages each call the shared view helpers by different names for the same thing. Debounced clicks appear as setDebounceClick, clickWithDelay, click or setOnClick. Showing and hiding use visible/gone in some places and show/hide in others. Toasts use showToast. This fragment also refreshes the user's info from an override named O0, and that name does not say when it runs. I want this screen to use the same helper names as the rest of the app. It should still redraw the login state each time the user comes back to it. Logout and deregister should still appear only when the user is logged in.

Right now LydtMineFragment imports setDebounceClick, visible and gone from ext, and uses them in two places. It wires the login area, the policy links, about-us, logout and deregister through setDebounceClick. When the user is logged in it shows btnLogout and unRegiest with visible(), and when logged out it hides them with gone(). copyEmail reports success through ToastUtils.showToast. The refresh on return lives in an override of O0, which calls updateUserInfo and fetches fresh info only when UserSession.isLoggedIn(). The doc comment on O0 describes that refresh-on-return behaviour, but the name itself tells a reader nothing about when it runs. Because the same job has several names across files, every screen reads differently, and the helper layer can't shrink.

I'm settling on one vocabulary, the one the other fragments and activities are moving to. View.setDebouncedClick replaces every click variant. A single setVisible(Boolean) replaces the visible/gone and show/hide pairs. ToastUtils.show replaces showToast. For the lifecycle hook I'm overriding onResume directly, because that is the platform hook for "the user came back". One boolean visibility setter is better than keeping a pair of helpers, since the login branch already decides on a condition, and that leaves one symbol to maintain.

There are edge cases to watch. setVisible(false) has to mean GONE, not INVISIBLE, or the logged-out layout will keep empty space where the buttons were; I still need to check its implementation. setDebouncedClick should use the same interval as the old setDebounceClick so double taps behave the same. ToastUtils.show has to accept both a plain string, as in copyEmail, and a string resource, as the login activity passes. Moving to onResume must not make the refresh run twice. If BaseFragment's own onResume already calls O0, I'd get two updateUserInfo calls and two fetches, so I need to look at BaseFragment.

Other files change alongside this one. The Xysg and generic mine fragments, the about-us page and the login activity get the same renames, and the old ext helpers can probably be removed once nothing calls them. Tests should check four things. Logged in shows both buttons and logged out sets them to GONE. A rapid double tap on a row fires its handler once. Returning to the fragment redraws the view, and it fetches only when logged in. Copying the email still shows the success toast.